Failed execution records that were saved in fault-tolerant mode are not reliably cleaned up when a bill is controlled again. The cleanup only finds failures that happen to sit inside the control trace info map. That map is meant to hold normal execution records, so failures leak into it or get missed. Earlier failures of the bills in the current run should be marked deleted consistently, and failures should be kept out of the trace map.

Today `ControlContext` carries `controlTraceInfoMap`, keyed by "billId#systemId", holding each bill and its upstream bills. `ControlStrategyDelegate.deleteErrorRecordIfNeed` flattens every `ControlTraceInfo` in that map. It filters to the current bills and entity type, then digs out records with `PlanExecuteStatus.FAILURE` that are not deleted, dedups them, and marks them deleted. This couples failure cleanup to the trace map. Anything that reads the map for amounts or chain logic has to remember to skip failures. And cleanup depends on how the map was built. For reversal-type operations the map now covers the whole control chain, and the query that loads it in `createControlContext` is being reworked.

I want the context to hold the earlier failed records of this run's bills as their own collection, a final `failureRecordList` exposed through a getter. Then `controlTraceInfoMap` can be documented as excluding failures. Cleanup can also filter straight on each record's `BillBizInfo` bill id and entity type. A separate list is simpler than tagging entries inside the map, and it keeps reversal logic from treating failures as part of the chain. The list is final and mutable, so the builder in `ControlBizService` fills it in place.

`createControlContext` needs to route FAILURE records into this list, not into the trace infos. New records also need their control trace id set. A test should show that an earlier failed record of a re-controlled bill gets marked deleted and goes into the update info, and is never found in the trace map. Records from other entity types or bills must stay untouched.